The third parameter of CookieAuthority.isEqual has an unclear name, `_null2`. Someone reading the method or its Javadoc cannot easily tell that it is the value substituted for null inputs. I want it renamed to something descriptive so the method reads cleanly. Its behavior must not change.

Today isEqual(String obj1, String obj2, String _null2) swaps in `_null2` for either argument that is null. It then handles the case where both sides are still null, which happens only when `_null2` itself is null: two nulls count as equal, and a single null does not. The logic is fine. The problem is the name. `_null2` reads like a second null rather than a fallback, and the Javadoc and the inline comment both repeat it. I'm renaming it to `nullValue` everywhere: the @param tag, the signature, both assignments, and the comment about both sides still being null.

This is a rename of a parameter only. The method name and the parameter types stay the same, so callers are unaffected and nothing else in the project needs to change. Existing tests should still pass. If there are none, a useful test covers three cases: both arguments null with a null fallback gives true, one null gives false, and a non-null fallback matching the other argument gives true.